The fragments reach their root view through the non-null assertion on `view` wherever they find a RecyclerView or Button: setting up the task lists, swapping the active-tasks adapter, and restyling the history and new-tasks buttons on click. This is noisy, draws lint and compiler warnings, and when the view is missing it fails with a bare NullPointerException that says nothing about the fragment's lifecycle. I want these lookups to use the framework's checked accessor for a fragment's view, in this fragment and its siblings, so a failure has a clear message. Behaviour while the view exists should not change.

In TasksFragment, the setup code builds both lists. The horizontal `rv_active_tasks` gets a `LinearSpacingDecoration`, fixed size, an `ActiveTaskAdapter` and the `MarathonViewPool`. The vertical `rv_tasks` gets a `TaskSpacingDecoration`, `tasksAdapter` and the `taskUpdateController` scroll listener. The two mode buttons get click listeners. Every one of these lookups is written as `view!!.findViewById(...)`. `showCompletedTasks` and `onClick` do the same when they replace the active adapter or restyle `btn_main_history` and `btn_main_new_tasks` through `ButtonStyler`. If `view` were ever null at one of these points, the app would crash with a plain NullPointerException from the assertion. The stack trace would point at the line but would not say the fragment had no view yet, or no longer had one.

`requireView()` returns the same non-null view when one exists. When none exists it throws an IllegalStateException whose message points at the fragment's view lifecycle. That is the right replacement here: it reads cleanly, it is the idiomatic accessor, and it keeps the "this must exist" contract rather than quietly skipping work. I considered two larger changes the code invites. One is pulling each RecyclerView into a local val, since the same `findViewById` runs four or five times in a row. The other is moving to view binding. Both would be worthwhile, but they widen the change and mix a cleanup of lookups into what should be a mechanical swap. I keep each call site's shape and only change how the root view is obtained.

In `showCompletedTasks` the guard stays as it is. It still checks `view?.findViewById<RecyclerView>(ViewIds.rv_active_tasks) != null` first. Inside the branch, `requireView()` cannot throw, because the guard just established that the view and the list exist. A call that arrives after the view is gone therefore still does nothing, which is the behaviour I want to keep for late presenter callbacks. In `onClick` the listeners are only attached to buttons inside the fragment's view, so a click implies the view exists. The setup block likewise runs after the view has been inflated.

The same pattern appears in the sibling fragments: EntertainmentFragment, FundsFragment, ReferralFragment and BalanceFragment. They get the same treatment so the codebase is consistent. Those classes do their setup lookups inside `bindViews(view: View)`, where `view` is the parameter. There, `view!!` was a redundant assertion on a non-null argument, and `requireView()` reads the fragment's own view instead. I still need to confirm in BaseFragment that `bindViews` is only called once `onCreateView` has returned, so that `requireView()` is set by then and is the same object as the argument. If it is called from inside `onCreateView`, this would throw, and those sites would need to use the parameter instead. EntertainmentFragment's `onClick` uses `this.view!!` because its parameter shadows the property, and `requireView()` removes that awkwardness. ReferralFragment keeps its trailing `!!` on `findViewById`; that is harmless, and I'll probably leave it alone.

Other fragments that are not part of this group may still use `view!!`. A project-wide search afterwards will tell me whether anything was missed.

For tests, the important thing to pin down is that behaviour is unchanged while the view exists. Launching TasksFragment should still configure both RecyclerViews with their adapters and decorations, and tapping history or new tasks should still flip `isHistoryMode` and `tasksAdapter.archived` and restyle the buttons. A second check should call `showCompletedTasks` after the view is destroyed and confirm it is still a no-op rather than a crash. Where a lookup does run with no view, the expectation becomes an IllegalStateException instead of a NullPointerException.